The overview dashboard's section model uses vague names: "active case", "pending count", and both "recentCases" and "shownCases" for the full case list versus the first four. The stop-driving check also compares against a raw string. The names should say what each value means so the dashboard code and its tests are easier to read.

OverviewSections exposes activeCase, which is actually the first unresolved case whose severity equals the literal "stop-driving". It also exposes pendingCount, which counts open reminders due today or earlier. recentCases holds every case while shownCases holds the first four, and entries holds the first five events. The names don't match the meanings. "Recent" is on the unsliced list, and "active" hides the stop-driving condition. I'll rename them to stopDrivingCase, dueReminderCount, cases, recentCases (the take(4) slice) and recentEvents. I'll also compare severity against FaultSeverity.STOP_DRIVING instead of the bare string, which assumes that constant has the same value.

The behaviour must stay identical. showAll still means more than four cases, and openCount and closedCount still count over the full list, now called cases. Reusing the name recentCases for a different value is risky, so every caller needs a look. OverviewTab's advisory and reminder card change, and the list rendering probably reads shownCases too. In FaultCaseUiTest I'll switch the assertions to the new names. They should still pin down four recent cases when quiet, and in the urgent snapshot the stop-driving case "s" with one due reminder.